When the home tab shows the venue web page inside the main screen, tapping an upload field on that page opens the system file chooser. But the picked file never gets back to the page. The page's upload callback is never answered, so the upload silently does nothing. It may also fail to work on a later tap. The same flow already works on the standalone web page screen. The venue page embedded in the main screen should behave the same way. Picking a file should hand it to the page, and cancelling should answer with nothing.

The embedded web view keeps a pending `filePathCallback` when `onShowFileChooser` fires, and it starts the chooser from its hosting context. On the standalone web page screen, that activity routes the result back, and the existing test proves it. When the venue page is hosted in the main activity, the chooser is started from the main activity. As far as I can tell, the main activity has no `onActivityResult` override that forwards the result to the html view. So the callback is never answered. `CommonHtmlView` itself has no entry point for a result either.

I'll give `CommonHtmlView` its own public `onActivityResult`. It ignores any request code other than 20 (the code I expect the chooser uses; worth confirming) and ignores a null callback. It passes a one-element array when the result is OK with data, and null on cancel or missing data. Then it clears the callback so it can't be answered twice. The main activity overrides `onActivityResult`, calls super, looks up `R.id.comm_html_view`, and forwards if the view exists. Putting the handling in the view keeps the callback private to whoever owns it. The alternative is a shared static holder or event-bus hop, which would scatter state. The null check on the view matters because the venue switch can be off, and then no html view is present.

The test flips `appMainVenueSwitch` to 1 in the fake server's home page state, using reflection since there's no public setter. It signs in, grants storage permission, and opens the app. It checks that the web view loaded the venue URL and triggers the file chooser through the chrome client. Then it asserts that a chooser intent was started from the main activity, and that feeding back an OK result delivers exactly that URI to the callback.